The privacy statement screen test ticks and unticks the terms-and-policy box through its checked state directly. It therefore never shows whether a user could actually reach the box on screen, beside its text and above Continue. The test should drive the box the way a user does, on a realistic phone-sized screen, and still check that Continue follows it.

Right now continueFollowsTheTermsBox sets the checked state with terms.setChecked(true) and then setChecked(false). It asserts that continue_button goes enabled and then disabled. That passes even if the checkbox is laid out off-screen, has zero size, or sits under another view, because setChecked never involves layout or touch dispatch. The same weakness exists in sibling tests that call performClick or setText directly. Those are moving to testsupport.Taps.drawn and a typeAt helper, so I'll use the same approach here. A tap at the place the view is drawn exercises the real layout and hit-testing. Tapping twice on the same spot should toggle the box on and then off.

For the position to mean anything, the screen needs a concrete size. I'll pin the test class to qualifiers "w411dp-h891dp", matching the other tests. The tap then lands where a phone user would see the box. The test should still pin the initial disabled state of Continue before any tap. I'll update the doc comment to say the box is tapped where drawn.